AdLoadCallback carries dead and redundant code: a needless String cast on the error message, and an unreachable `if (false)` block that throws a null RemoteException before the binder is read. This is noise that hides what the code does. It should read cleanly, with behavior unchanged.

In onAdFailedToLoad the message is printed through a `(String)` cast. The cast is probably redundant because AdError's message field is already a String, and dropping it should not change what gets printed. I'll check the field type to be sure. In the loaded path, the try block opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It is probably there only so the compiler accepts a catch of the checked RemoteException, so I need to check whether anything else in the try still declares that exception. If nothing does, removing the guard breaks the catch clause, and the catch would have to be narrowed or dropped too.

This is part of a wider cleanup that also strips redundant locals and casts in ClickHandler, AdTask and AppSettingsFetchCallback. The intent is no change in behavior. A test should check that a failed load still prints "loadAdError" and then the message, and that it clears interstitialAd. It should also check that when the binder is missing, dismiss handling is still skipped.